On the home feature screen, recycled rows sometimes show stale content. The "更多" entry can briefly show (or get overwritten by) the network icon of a different feature it was previously bound to. A marketing or SaaS group with no display items can also still show the grid of a different group. Each row should show only its own data.

The adapter's convert paths return early in three places. The "更多" entry sets the bundled home_more_new drawable on iv_home_header and returns. The marketing group and the SaaS group both return when ArrayUtils.nullOrEmpty(item.getDisplay_list()) is true. Views are recycled, so whatever an earlier bind left on those views stays. For the icon, a Glide request started for a network URL on a previous bind may still be in flight and land after the drawable is set, which replaces the "更多" icon. For the groups, rv_item_marketing_group or rv_item_saas_group keeps the adapter set for some other group, so an empty group shows that group's items.

I reset state on the early-return paths rather than restructuring convert. For the icon I call GlideApp.with(mContext).clear on the ImageView before setImageResource, which cancels any pending load so it cannot overwrite the local drawable. For the grids, setting the adapter to null empties the list. It is probably cheaper than building an empty adapter, and the normal path should set a fresh adapter again on the next bind; I should check that. A test should bind a networked feature into a holder, rebind that holder with "更多", and check the drawable stays. It should also rebind a populated group holder with an empty display_list and check that nothing is shown.